The track uploader no longer builds against the current data layer. The repository, entity, and API client now use different names, and this class still calls the old ones. The wanted outcome is that sharing a track uploads exactly as before, against the current names: form edits are saved and marked pending first, and on success the remote id and url are recorded and the pending flag is cleared.

Today `upload()` loads the track through `repository.loadFullTrack` and copies the entity with `pendingSync` and `updatedAt`. It then calls `repository.apiClient.uploadTrack` with `trailId` and `totalSeconds`. All of these have been renamed in the data layer. The repository now exposes `loadTrack` and `api`. The entity fields are `syncPending` and `updatedAtMs`. The upload call takes `localId` and `durationSeconds`. I only swap to the new names. I don't add a compatibility shim on the repository, because the other callers (the pending syncer, the elevation updater, the renamer) are moving to the same names together, and keeping aliases would just leave two spellings around.

The behaviour stays as it is. A missing track still returns a failure with "Kayıt bulunamadı". The entity is still upserted with `syncPending = true` before the network call, so a failed upload leaves it pending. On success the copy still clears the flag and stores `remoteId` and `remoteUrl`. The stale comment that still says "pendingSync" should probably be updated too.

A test should pin down three things. First, a thrown upload leaves `syncPending` true. Second, a successful one stores the response id and url with `syncPending` false. Third, `durationSeconds` carries the total seconds and not the moving seconds.